Several Robolectric test classes each carry a private one-line helper that does the same thing. One set reads the text of a TextView inside a RecyclerView item. Another set reads which drawable resource backs a cell in a 30-day GridView. The copies go by different names (text, rowText, name, and cell), but their bodies are identical. This makes the tests harder to read and means a fix has to be made in each copy. These lookups should live in one shared place that every screen test uses, and the assertions themselves should stay exactly as they are.

In YourPlanTest there is a private static text(RecyclerView, position, id). It casts Screens.item(list, position, 1).findViewById(id) to TextView and returns its text as a string. The same body appears as rowText in WorkoutTest and name in ExerciseCoachTest. ChallengeTest and ExerciseCoachTest also inline the cast, and ExerciseCoachTest does it with two columns for the exercise grid. SummaryTest and ChallengeTest each have an identical private cell(GridView, position). It asks Robolectric's shadowOf which resource the cell background was created from. The problem is only duplication, but it has spread into every screen test.

Screens already owns item and itemCount, so it is the natural home. I'll add itemText(list, position, columns, id) there, built on item. I'll also move cell across with its body unchanged, which means Screens gains the GridView import. One alternative is to keep the two-argument shape and hard-code one column, since most callers pass 1. But ExerciseCoachTest's names() walks a two-column grid, so taking columns explicitly lets that loop use the same helper. It also keeps the signature parallel to item and itemCount. I'll leave ChallengeTest's own text(list, id) wrapper in place, because it pins position 0. It will just delegate to Screens.itemText.

The other edits are mechanical. In YourPlanTest every call becomes Screens.itemText(..., 1, ...) with the same positions and ids. The private helper goes away, and so does the TextView import, which nothing else in the file uses any longer. ExerciseCoachTest drops its TextView import too. SummaryTest and ChallengeTest lose their static shadowOf imports, and ChallengeTest also loses its GridView import. SummaryTest keeps TextView for its own row helper over ListView, which works on a ListView adapter rather than a RecyclerView, so it stays out of scope. In WorkoutTest, TextView is still used by the polling code near the end, so that import probably stays.

No behaviour of the app changes, so the existing assertions are the check. The Evening plan title, "0 exercises\nTime break: 30 secs", the thumbnail letter, the Crunches/Superman rep counts, and the bg_blue/bg_xam cells must all still pass. If any expected string now fails, the helper's column or position handling has drifted from the old inline code. It is worth running the full suite to confirm nothing depended on the removed private names.